In the purchase list fragments (cancelled, returned and ongoing), the scroll-paging field is called lastVisibleItems, but it holds the first visible position. The name misleads anyone reading the load-more check, and the ongoing fragment needs a comment to warn about it. The name should say what the field holds, and it should be the same in all three fragments. Paging behaviour must not change.

In CancelledFragment's scroll listener, when dy > 0, lastVisibleItems is set from layoutManager.findFirstVisibleItemPosition(). It is then added to visibleItemCount and compared against totalItemCount minus visibleThreshold, and a page loads only when currentPage < pageCount. That arithmetic is right, because first visible position plus visible count gives the index just past the last visible row. Only the name is wrong. It reads like "last visible position", which invites someone to "fix" the sum by swapping in findLastVisibleItemPosition and so double-count the visible rows.

Changing the call would alter when pages load, so I am renaming the field instead. pastVisibleItems describes the rows already scrolled past. I rename the field, its assignment and its use in the condition. The same pattern lives in ReturnedFragment and OngoingFragment, so I rename it there too. In OngoingFragment the "despite the name" caveat in the comment goes away. A test should confirm that the trigger is unchanged: with the Cancelled example of 12 items, 5 on screen and the first visible at 5, the sum 10 meets 12 - 2 and loadMore is called while currentPage < pageCount.